The history screen's ad-ready path in the shared task runnable still builds its follow-up action from an older history type. The history package now uses one consolidated callback. This path should use it too, so it compiles and leaving history after an ad behaves like the rest of the screen.

In the history branch of TaskRunnable, once AdManager.isLoaded() reports true, the code clears the handler with removeCallbacksAndMessages(null). It then builds a HistoryAction from historyFragment with index 2, dismisses the progress dialog, sets AppState.rateDialogShown, and fetches the activity. HistoryFragment now goes through app.history.HistoryCallback. Its documented behaviour is that index 0 shows the ad and then navigates back, and any other index calls popBackStack() on the nav controller, with exceptions swallowed. I probably need to check whether app.history.HistoryAction still exists and matches that contract. If it doesn't, this reference is stale.

The smallest fix is to change the import and the constructor call to HistoryCallback(historyFragment, 2). I keep index 2, the local name historyAction, and the surrounding steps as they are. Because 2 is not 0, the callback should take the popBackStack() branch. Any other callers of HistoryAction still need a look. A test should pin down that, when the ad is loaded, the handler is cleared, the dialog is dismissed, the flag is set, and invoking the callback pops the back stack without throwing.